The binding classes, including AboutUsBinding, implement an interface named a_2 and look up their child views through a helper named b_2.a, both imported from a package q4. These names say nothing about what they do, and they sit beside the standard AndroidX view-binding API. I want every binding to use the standard ViewBinding interface and the standard child-view lookup instead. The bindings should read like ordinary view-binding code and work with anything that expects a ViewBinding. The required-view checks and the missing-id error must stay as they are.

AboutUsBinding declares that it implements a_2. Its bind method checks five required TextViews in field order: tv_about_us, tv_about_us_title, tv_current_use, tv_current_use_title and tv_current_use_version. Each lookup goes through b_2.a(rootView, id). The first null result breaks out of the labeled missingId block, and the id variable still holds the id that failed, so the error can name it. The class seems to expect a_2 and b_2.a to act like ViewBinding and ViewBindings.findChildViewById. What a_2 and b_2 actually are is unclear from their names. Any extra behaviour in q4 would still need a look.

I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every lookup with ViewBindings.findChildViewById. I will also stop the comment from naming b_2.a and have it just say "a lookup". Keeping the labeled block and the order of the checks means the view named in the error, when several are missing, stays the same. I prefer this to keeping q4 as a thin wrapper, because a wrapper would keep the unclear names alive.

The same edit is needed in the other binding classes. Some of them refer to q4.a_2 and q4.b_2 by full name instead of importing them. EventOnlyBinding assigns the lookup result without a cast, which works only because findChildViewById is generic. After the switch, a search should find no q4 references left, and the project probably needs the androidx viewbinding dependency. A test should pin two things down. With all five views present, bind fills every field. With one view removed, bind throws and names that id, and when several views are missing it names the first one in field order.